When the fast setup config has no paired-device list at all, the remote-add flow crashes at the point where it decides whether to show the remote placement screen. The flow should handle a missing list gracefully and still route the user to the correct next screen instead of crashing.

In RemoteAddCallback, the branch that picks the next screen reads the paired devices from mSession.getFastSetupConfig().getPairedDevices() and immediately calls isEmpty() on the result. If that getter returns null, which probably happens when no devices have been recorded yet, the call throws a NullPointerException before getRemoteInfo() is ever consulted. That happens even though an existing remote record alone is meant to lead to SHOW_PLACE_REMOTE.

The smallest fix is a null check placed before isEmpty() inside the same short-circuited condition. A null list then counts the same as an empty one, and evaluation falls through to getRemoteInfo(), then to isFWUpdateAvailable() and the other branches, which stay as they are. I could change the getter to return an empty list, but other callers may depend on its current behaviour, so I am keeping the change local. Tests should cover three cases: null paired devices with a remote record should launch SHOW_PLACE_REMOTE, null paired devices without a record should reach the firmware-update branch, and a non-empty list should behave as it does today.